The news screen, with its category tabs over a swipeable pager, still finds its views through Kotlin synthetic view properties. The rest of the module is moving off those properties, so this screen keeps the project tied to them and blocks their removal. The news screen and its sibling screens should build without synthetics and behave as they do today. Tabs come from the fetched categories, the indicator and pager refresh together, every category page stays alive off screen, the retry page reloads the titles, and app-wide load status still updates the layout.

NewsFragment reaches `view_pager`, `magic_indicator` and `viewpager_linear` through the `kotlinx.android.synthetic.main.fragment_viewpager.*` import. `initView` wraps the pager in a load service whose retry calls `getNewsTitleData(title)`. It then wires the pager to the shared `fragments` list and the indicator to `titles`. `handleTitleResult` fills those lists in place, notifies the indicator's navigator and the pager adapter, and sets `offscreenPageLimit` to the list size only when the list is non-empty. `handleLoadStatus` passes `viewpager_linear` to `updateStatusViews`. Each use resolves a layout id, so the job is to resolve those same ids without synthetics. Then I can drop the import.

I look each one up with `requireView().findViewById`, typed as `ViewPager2`, `MagicIndicator` or plain `View`. That needs the imports for `R`, `View`, `ViewPager2` and `MagicIndicator`. The fragment already extends `BaseVBFragment` with `FragmentViewpagerBinding`, so going through the binding is the obvious alternative. I am choosing id lookups so each call site keeps pointing at exactly the view the synthetic resolved, by the same id. That way I don't depend on binding field names or their nullability. In the web activity the included toolbar binding probably comes out nullable and needs `!!`, so those fields can differ by layout. The lookups repeat at each call, which is wordy but no slower than the work the scroll and notify paths already do.

The view model side changes as well. Every caller now reads the title and list LiveData through getter calls instead of properties. That covers this fragment, NewsChildFragment, NotificationActivity and NewsListActivity, so they all have to move together or the module will not compile. NewsChildFragment gets the same treatment for `swipeRefresh`, `recyclerView` and `floatbtn`. The web activity loses its synthetic `webcontent` import, and its toolbar title field is renamed. AskExpertActivity now reads `personalProfile` for the detail content, which is a separate data-field fix that ships alongside.

The lifecycle needs care. `requireView()` throws when there is no view, where a synthetic lookup returned null. `initView` is fine only if `BaseVBFragment` calls it after the view exists, and that still needs a look. The title observer uses `viewLifecycleOwner`, so it is covered. `subjectEvent` is observed with `this` as owner, so `handleLoadStatus` can probably run after the view is destroyed, and `requireView()` would then fail there. I need to check how that path behaved before, and whether `updateStatusViews` ever tolerated a null view, before I treat it as settled. The empty-list guard on `offscreenPageLimit` stays as it is. So does the comment about filling the lists in place instead of reassigning them.

For verification, the build should succeed with no synthetic imports left in these files. The screen should then show one tab per fetched category and keep the indicator and pager in step after data arrives. It should set the off-screen limit to the category count, skip setting it for an empty list, and reload titles from the retry page. A status posted before the view exists should still be applied in `initView`. Status changes should also keep reaching the linear layout while the view is alive.